The website activity's fields and locals have names that say the wrong thing. The field that stores the result of the activity lookup is called `launchMode`, but it holds an index, not a launch mode. The static ad settings object is called `adHelper`. Variables in the external-link handling are named as if they only handle Google Maps. There is a one-letter boolean `s`, a one-letter method parameter `m`, and a private int field that is never used. Please rename these so each name says what the thing holds, and drop the dead field. Behaviour must stay exactly the same. The sibling website and contact activities should end up with the same names.

Right now this activity keeps an int field, `launchMode`, that starts at -1. In `onCreate` it is set from `ActivityLookup.indexOfActivity(this)` only if it is still -1. The comment above that check already says -1 means "not yet looked up". So the field is an activity index, and calling it a launch mode points readers toward Android's launch modes, which is wrong. There is also a private `unusedState` field that starts at -1. Nothing in the parts of the class I am working in reads or writes it. I still need to search the whole class before I delete it.

The other names have the same problem. The static `AndromoActivity.AdSettings` instance is called `adHelper`, but it is a settings object whose only job here is to answer `isEnabled(this, "none")` for `isAdEnabled`. In the externalLinks branch of the URL-loading logic, `gmapsUrl` and `gmapsUrlString` hold whatever `IntentFactory.toExternalUri(url)` returns for any non-web URI, not only maps links. In the about:blank recovery path, a boolean `s` records whether the last URL's scheme is one this class hands to `handleUrlScheme`: andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. Finally, `invokeWebViewMethod(String m)` takes a reflective method name through a parameter called `m`.

I am choosing to rename in place and not to restructure anything. One option is to pull the scheme check into a helper. Another is to merge the two external-URL locals into one Uri and call toString where it is needed. Either would change the shape of the code, and it would no longer line up with the sibling activities. Those activities are getting the same renames: `activityIndex` for the lookup result, `adSettings` for the static AdSettings, and `externalUri` and `externalUrl` in the link handling. Keeping the names identical across these classes makes them easy to compare side by side. So the new names are `activityIndex`, `adSettings`, `externalUri`, `externalUrl`, `isUriSupported` and `name`.

The edge cases are all about keeping behaviour unchanged. The -1 check in `onCreate` must still compare against -1, so the lookup runs once per instance. `externalUri` must stay null until `toExternalUri` succeeds, because the catch block uses that null check to choose between the generic failure toast and the toast that names the external URI. When that second toast fires, it sets `lastUrl` from `externalUrl` and returns true, and that ordering has to survive the rename. `isUriSupported` must still start false and only become true for the listed schemes.

Beyond this file, I need to confirm that nothing else refers to `launchMode` or `adHelper` on this class. `launchMode` is package-private, so code in the same package could read it; I should grep before renaming. `unusedState` and `adHelper` are private, so only this file matters for them. The other activities are being changed in step with this one.

No behaviour changes, so the most useful test is the build itself, plus the existing flows. The index should still be set exactly once in `onCreate`. Ads should still be decided by `isEnabled` with "none". When external links are on, a non-web URI should open through `IntentHelper.openExternalUrl` and be recorded as `lastUrl`. A failure after the URI is resolved should still toast with that URI and return true. After about:blank, the app should still go back to `lastUrl` for supported schemes through `handleUrlScheme`, and otherwise through `loadUrl`.